Server error codes such as 1004, 3001, 3002 and 4001/4002/4005 appear as bare numbers in several fragments, view models and services. Their meaning is unclear at the call site, and they are easy to mistype or let drift apart. Each code should be referenced by a readable name defined once, with behaviour unchanged.

In this fragment, the blob upload error handler marks a failure as a quota error only when it is an `ApiFailure.Business` whose code is 1004 and whose field is "size". The 1004 is a bare literal. The same 1004 also appears in `GroupViewModel` for the bad-SN validation failures, so one number carries a general meaning of "bad parameter". The "size" field is what narrows it to quota here, and the inline comment explains only that combination. I will replace the literal with a named constant from the shared codes object in the net package, `ApiCode.BAD_PARAM`, and add the import. I will leave the field check and the toast choice alone.

I prefer one shared object over a private constant in each file. Other places already repeat 3001, 3002 and the 4001/4002/4005 execution codes, and a central definition keeps client and server in agreement. A test should check that a 1004/"size" failure still shows the quota toast, and that 1004 with any other field still falls back to `NetText.reasonWithDetail`.